The live matches screen's click handlers for subscribing and unsubscribing use an untyped side-effect channel. Other pieces of the same screen use a side-effect type borrowed from a different matches screen. The wanted outcome is for all of them to share one side-effect type that belongs to the live screen, and to call the view model's plain subscribe and unsubscribe operations. That way the screen's Orbit contracts line up and it builds cleanly against the renamed APIs.

Today LiveMatchesViewModelOnSubscribeClickClosure is typed as a suspend function over SimpleSyntax<LiveMatchesScreenState, Any>. It reads subscribedMatchesIds from the state at click time. If the set contains matchId it calls model.delegateUnsubscribeFromMatch, otherwise model.delegateSubscribeToMatch, so an empty set always leads to subscribe. The sibling closures don't agree with it. The favorite click and add-to-favorites closures also use Any. The subscription collectors and the subscribe/unsubscribe reducer closures use MatchesSideEffect. These don't fit together cleanly once the view model's container settles on one side-effect type. I'm moving everything to LiveMatchesSideEffect, which is scoped to the live screen. Widening to Any hides what the screen can emit, and MatchesSideEffect probably belongs to another screen.

In this closure I only change the type parameter on both the supertype and invoke, add the import, and switch the calls to subscribeToMatch and unsubscribeFromMatch. The rest of the view model probably exposes those names now, but I still need to check that. The decision logic stays the same. Alongside this, the reducer parameter becomes state and DomainEvent uses type and payload, so those call sites change too. A test should cover both branches: an id present in subscribedMatchesIds leads to unsubscribe, and an absent id or an empty set leads to subscribe. It should also check that the decision uses the state at the moment of invocation.